When a mix export finishes, the path it reports as the result is not built the same way as the path the WAV is written to. The conversion step and the reported path use suffix helpers from two different classes, so callers can get a path where no file exists. The exported result should always point at the WAV that was actually written. The export should also run on the same mixer, converter and path helpers as the other mixing code.

Right now MixExportTask opens an output stream, creates a PcmMixer, and writes PCM in onData. In onFinished it closes the stream and converts the PCM to WAV at outputPath plus OutputPaths.wavSuffix(). It then reports outputPath plus AudioPaths.outputSuffix(). Those are two separate helpers, and nothing ties them to the same suffix, so the reported file and the written file can drift apart. That drift is the real bug. The other mixing code in the project is moving to AudioMixer, WavConverter and PathManager, so I am moving this task onto the same set rather than keeping PcmMixer, AudioConverter and OutputPaths around for this one caller.

I build both the conversion target and the reported path from PathManager.wavSuffix(), so the task reports exactly the file that WavConverter.convertPcmToWavMono16k writes. The mixer becomes AudioMixer.create(), with the callback typed as AudioMixer.MixCallback and the finishing hook renamed onFinish. AudioMixer is probably in the same package, since it is used here without an import. I still need to confirm that AudioMixer exposes MixCallback with matching onData and onFinish signatures, including the IOException on onData. I also keep the rule that the stream is closed only in onFinish, and I update the comment to say so. A test should run the task on small WAV inputs and check that the path passed to onSuccess ends with the WAV suffix and names a file that exists.